When a slide's text box is read, the reader (RecordParser) produces the text type, anchor, outline level, mask, placeholder shape type, page layout and field type. TextLayout has nowhere to hold them, so they are lost. TextLayout should hold them, so that later layout and rendering can use them.

Right now TextLayout carries glyphs, spacing, index, order and a line count. It has no fields for the text box attributes that the record parser pulls out of a slide. I'll add plain int fields for textType, anchor, level, mask, shapeType, pageLayout and fieldType, each with a setter. Only textType gets a getter for now, because it is probably the one value that downstream layout reads first. The others can get getters once something needs them. Storing raw ints matches how the parser probably hands over the record values. Wrapping them in enums would need a mapping for values that are not yet understood.

reset() currently clears glyphs. I need to check whether it should also zero these new fields when a TextLayout is reused. Otherwise one text box's anchor or level could carry over to the next. The parser code also has to be updated to call the setters. A test should parse a slide with a known text type and check that getTextType returns it. If reset is changed, the test should also check that the fields clear after reset.